A direct store lists every product the billing manager knows about, not the products its remote store config names. Each store type's config entry lists its own items, and the store should offer exactly those, in config order. Products the account already owns should still be left out. Otherwise a store shows plans it was never set up to sell, and the lineup cannot be controlled from remote config.

Today the skuDetailsLiveData observer in DirectStoreManager wraps every incoming detail in a SkuInfo. It passes that full list to handleOnSkuListUpdate as both the full list and the offered list, with the offered list only filtered to drop anything that has purchases. So whatever billing has loaded, for example weekly and lifetime products known from the app's start, shows up in every store, whatever the config says. I'll parse BaseApplication.instance.storeConfig with StoreConfigItem.parseList and keep the entries whose type equals dsType. If none match, I fall back to all entries rather than showing an empty store. I then flatten their items, drop duplicates, and map each id to the matching product by productId. That keeps config order and silently skips ids billing doesn't know. The full list still goes through unchanged, since callers may need the complete set.

Tests should pin down two cases: a store configured with monthly and yearly shows exactly those even though billing also knows weekly and lifetime, and a store opened from the crown shows its own config's pair. Owned products must still be excluded. Later taps on rows should then target products that are actually listed.